In the camera API classes, the camera index parameter in openCamera and readCameraInfo is named just "i". That makes the signatures hard to read, because nothing says the integer is a camera identifier. Both implementations should use a clear, descriptive name so readers know what callers pass in.

ModernCameraApi takes a camera index in openCamera and readCameraInfo. It forwards that index to Camera.open and Camera.getCameraInfo. The parameter is named "i", so a reader has to trace it into the Camera calls to learn that it is a camera id. LegacyCameraApi overrides the same two methods, also with "i". There it ignores the value: it calls the no-argument Camera.open and writes fixed facing and orientation values. I'll rename the parameter to cameraId in both classes so the overrides read the same. CameraApi probably declares these methods too and should get the same name, which I still need to check.

This is a rename only. Java ignores parameter names when overriding and when binding calls, so callers and behaviour stay the same. The facing mapping, the orientation copy and the legacy constants stay as they are. No new test is needed beyond confirming that everything still compiles and the existing tests still pass.